RealValueRegistry relies on helpers in unrelated-looking classes with unclear names for two basic jobs: rejecting blank keys in register and wrapping a single provider's value into a list in snapshot. That makes the behaviour hard to check. I want it expressed in plain, recognisable terms, with tests that pin down how take, register and snapshot behave, including the validator and the blank-key checks.

Today register checks its key with MagnesInternalClient.RemoteActionCompatParcelizer and throws "Registered key is empty or blank" when that returns true. Snapshot stores a provider's value using Payload$SiteDetails.MediaBrowserCompat$CustomActionResultReceiver, after the validator accepts it. The comment and the message say the first is a blank test, so I will use StringsKt.isBlank, since the file already depends on Kotlin's function types. For the single provider case, the map only needs a one-element list, so Collections.singletonList does the job with no extra dependency. The result is immutable, which seems fine for a snapshot, but callers that mutate snapshot entries still need a look. The list.add of valueProvider needs an explicit cast to Function0<Object>, probably because the parameter's declared type does not match the list's element type exactly.

The tests should build a registry from an initial map with a validator that accepts only strings. They should show that take hands out stored values in order and then returns null. A key of only spaces must make register throw IllegalArgumentException, which checks blank and not just empty. Snapshot must return the provider's value, as a singleton list, in place of the stored one. A provider whose value the validator refuses, such as an integer, must make snapshot throw IllegalStateException.